The VOD screen crashes when the live-list request returns status 1 with an empty data list. Playback also gets restarted when the parallel column request finishes after playback has already started. The screen should start playback once, and only when there is something to play.

Today finishLoadData checks only that mlist is non-null and that mlist.getStatus() equals 1. It then reads mlist.getData().get(0) for mPicUrl and mPlayPath and sets isLive to true. An empty list with status 1 throws at that point. The live request and the getColList column request run in parallel, and both end in finishLoadData. So if the column request finishes second, it goes through the same branch again and restarts playback that is already running.

I want to guard the branch in place. It should also require mlist.getData().size() > 0 and !isLive. The isLive flag already exists and is set in this branch, so it works as a run-once latch with no new state. An empty list then skips playback, which I think is right because there is nothing to play. I still need to check what else reads isLive. I'll update both comments to match. A test should cover three cases: status 1 with an empty list does not crash, a second call to finishLoadData does not restart playback, and a non-empty list still starts playback.